In the photo upload method, the loop variable that holds each selected image path is named `path1`. That name says nothing about what it holds, and it sits next to the final copy `path`, so the loop is harder to read than it needs to be. Rename it to say it is the selected path. Upload behaviour must stay the same.

Right now the upload routine shows a progress dialog and then walks `selectedPaths`. It puts each entry into `path1`, skips empty strings, copies the rest into a final `path`, and starts one thread per file. So uploads can finish in any order. The name `path1` reads like a leftover numbered temporary. Next to `path`, it suggests two different paths exist when there is only one value, copied so the anonymous Runnable can capture it. Renaming it to `selectedPath` ties it to `selectedPaths` and makes the copy's purpose plain.

I keep the final copy rather than folding it away. The Runnable needs an effectively final variable, and the loop variable is reassigned on each pass. The empty-string check, the dialog and the thread setup stay exactly as they are. This is a pure rename inside one method, so no other code is affected. No new test is needed beyond confirming that the file compiles and that empty paths still start no thread.